In the V2 config implementation, concurrent access can leave the in-memory cache wrong. A call to load the cache may run again after the cache already holds data, and a save can interleave with a load. Freshly saved config can then be overwritten by older stored data. Config reads should stay consistent whatever the thread timing.

Today `loadCache` is synchronized, but it always reads the JSON stored under `SP_KEY` in the `SP_NAME` preferences and rebuilds the cache, even when `cache` is already set. `saveConfig` assigns `cache`, calls `applyConfig`, and writes the JSON, but it is not synchronized. So a save can run while a load is in progress. Also, two threads that both saw a null cache can each enter `loadCache` one after the other, and the second one rereads storage. In either case, data just set by `saveConfig` can be replaced by the stale stored copy. The callers of `loadCache` probably check for null before calling, which is why this race exists.

My fix is a double-checked guard inside `loadCache`, so it returns when `cache` is non-null. I also make `saveConfig` synchronized on the same monitor, so a load and a save never overlap. I could instead use a separate lock object, but synchronizing on the instance matches what `loadCache` already does.

Since `cache` is read outside the lock, it probably needs to be volatile. I still need to check that. A test should interleave a save with a pending load and assert that the saved data wins.